The My Saves grid lets users delete a saved image by tapping a delete icon on each tile. The removal reaches past the app, taking out the MediaStore row on Android 10 and later and the file itself. The wanted outcome is a view-only My Saves screen: tiles open the saved image as before, and nothing on the screen removes a user's saved images.

Today FileAdapter's delete icon calls onFileClick with the name "delete". WorkFlyerActivity checks for that name and calls deleteImage, which deletes the MediaStore row on Q and later, then the file, then reloads the grid. Every other tap goes to onImageSelected. I am dropping the delete path entirely instead of guarding it. The listener then always calls onImageSelected, and deleteImage goes away. On Q and later the adapter hides the delete icon for content-URI tiles. The icon's click now sends the same empty name as the thumbnail. Pre-Q tiles still show the icon, and a tap there now opens the image. That behaviour still needs a look.

In MySavesTest, the fake content provider's delete currently removes the backing file. Nothing should reach it now, so it returns 0 and no longer touches disk. The deleteRemovesFileAndRowThenTheEmptyViewShows test checked that a click on imgDeletePoster removed the file and showed rel_text. It no longer applies, so it goes, along with the assertFalse import that only it used. The remaining test still pins down the behaviour that matters. Opening a tile starts the next screen with the newest file's uri and "Gallery" as the way.